Null checks across the saint screens, view models and share actions go through `n5.j_2` helpers whose names (`b`, `e`, `d`, `a`) say nothing about what they check. Readers should be able to tell each check's meaning at a glance. The detail screen's photo check should state plainly that the loaded bitmap must not be null.

In the detail screen lambda, the photo from `AppUtils.loadAssetBitmap` is passed to `n5.j_2.b(photo)` before it is wrapped in a `BitmapPainter`. The name is opaque. From how it is used elsewhere, `b` asserts non-null, `e` checks a parameter, `d` checks an expression value and `a` tests equality. I plan to switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These names describe themselves, and the string arguments stay as they are.

The work is a rename only. A missing asset should still stop before drawing instead of handing a null to the painter. I need to confirm that the `Intrinsics` methods throw where the old helpers threw, probably NullPointerException. Each touched file also needs the `Intrinsics` import. The same swap applies in `PrayerViewModel`, `TextMeasureAndNavLambda`, `PageContent` and `SaintShareAction`. A test should load a missing photo and check that it fails before drawing, and check that an existing photo still renders.